The snap power's test reads the wheel's choices from the open wheel screen. Which abilities the wheel offers should come from the wheel ability that owns it, not from the screen. Then the screen, tests and any other code all see the same list. The test still needs to confirm that pressing the snap key opens the wheel and that "bring back" and "recreate" are on offer.

Right now the test presses the eternity_snap key and asserts that the current screen is an AbilityWheelScreen. It then takes the pick ids from wheel.getAbilities(). Because that list comes from the screen, the test is bound to how the screen stores its entries. If the wheel contents are worked out on the ability side, the screen accessor is the wrong thing to check, and it probably changes or goes away along with the other work. I'll keep the assertInstanceOf check so the test still proves the wheel opened. For the contents, I'll look up the snap AbilityInstance and ask AbilityWheelAbility.getWheel for its entries.

To find that instance I go through AbilityBarRenderer.getSelectedList().getDisplayedAbilities() and match on the configuration id "eternity_snap". That needs java.util.Arrays and the AbilityWheelAbility import. Displayed slots can be empty, so the filter has to skip nulls before it reads the configuration. orElseThrow makes the test fail clearly if snap isn't on the selected bar. The assertion should stay a containsAll on eternity_bring_back and eternity_recreate, with the picks in the failure message. The click that follows assumes bring back is the first slice at the top, so the order getWheel returns probably has to match the order the screen draws. That needs a check.